Several Robolectric UI test classes each define their own small helpers: waiting for a node by tag or text, reading a string resource, clearing and retyping a field. Some live at the top of LoginTest's file, others are private copies inside other test classes. Each copy differs slightly, for example in substring matching or format arguments. I want one shared set of test helpers that every test class uses, so the suites stay consistent and easier to maintain.

The login test file currently declares top-level extension functions `esperarTag`, `esperarTexto`, `texto` and `reescribir`. They are internal, so other test classes can already use them, but they sit inside an unrelated test's file. Meanwhile `ClienteEntregasTest` and `RecomendacionesVisitaTest` carry private versions of their own. The entregas one takes format args in `texto`. The recomendaciones one matches text by substring. Some tests also write `waitUntil` lambdas inline. I'll move all of these into the file that holds the `Entorno` rule and `iniciarSesion`, since that is already the shared test support. I'll generalise them so every caller is covered: `texto` gets varargs, and `esperarTexto` gets an optional `substring` flag that defaults to false, with `esperarTag` and `esperarTexto` both built on a single `esperar(matcher)` with the same 10 s wait. That beats keeping per-class copies, which drift apart.

The login file then just drops its definitions and the imports only they used. Its own call sites should resolve to the shared versions unchanged, because the names and the same-package visibility stay the same. Every class that had private copies has to switch to the `compose.` receiver form. I still need to check the test classes not covered here for leftover duplicates. No new test is needed. The existing suites passing unchanged in behaviour is the check, especially the substring case in recomendaciones.